The login module's resource class is missing an unchecked-state drawable and the strings for "retry" and "sign in". The login screen needs these to show an unchecked checkbox icon and to label its retry and sign-in actions. Without them, those UI elements have nothing to reference.

The R class has nested holders for drawables and strings. The drawable holder has ic_check_black but no unchecked counterpart. The string holder has many login_* entries, such as login_promoter_sign_in and login_remember_me, but no plain retry or sign-in label. Most fields are declared as a static final int and then given their value in a static block. I'll follow that same pattern and avoid inline initializers. Inline values are used only for the odd entry like login_samsung_mena. I'll add ic_uncheck_black to the drawable class and login_retry and login_sign_in to the string class, keeping them in alphabetical order in both the declarations and the static block.

The IDs have to match the real resources. ic_uncheck_black gets 2131230970, and the two strings get 2132017815 and 2132017816. The actual drawable and string resources, probably in other files, still need a look to confirm they exist with these names. The layouts or views that use them also need checking. A test should resolve each new ID to a real resource without a lookup failure.